In the settings page, tapping the rating row does nothing, so users have no way to rate the app. Tapping it should open the app's Play Store listing, letting users leave a review. The settings test should cover this row as well.

Today SettingFragment has a rateApp() method with an empty body, so the click on the rating row is swallowed silently. The project already has GpUtils with a go2ThisApp helper, and RATETYPE from mt.acquisition.rate, so I would call GpUtils.go2ThisApp(getContext(), RATETYPE.OTHER) instead of building a market intent by hand in the fragment. That keeps the store-launch logic in one place. RATETYPE.OTHER seems the right source tag for a settings entry, though how the helper uses that tag still needs a look.

For the test, SettingActivityTest already taps the policy row and checks the next started activity. I would extend it to tap main_setting_rating_ll and assert that the next started intent's data string is "market://details?id=com.telvivo.soulmaster". This pins both that the click is wired up and that it targets this app's own package. I would also update the class comment to mention the rating row.